Every time the interstitial or rewarded-ad setup runs again, it starts new background polling threads, and the old ones keep running forever. Repeated initialization therefore piles up threads that poll stale placements and trigger duplicate loads. Polling threads from an earlier setup should stop once a newer setup has replaced the placement map, so only the current configuration is polled.

Right now the interstitial setup starts two threads, the 5 s load poller and the one that resets lastClosedTime after the debounce delay. The rewarded setup starts a 2 s poller. All three loop on while(true) and never exit. Each setup call probably assigns a fresh interstitialByPlacement or rewardPlacements map. So after a second call, the earlier threads still run next to the new ones. They touch shared counters such as rewardLoadingCount and schedule loads on the UI thread, so the old and new threads overlap and duplicate the loads.

The simplest ownership token is already there, the map reference. Before starting the threads I capture it in a final local, polledPlacements, and loop only while it is still the same object as the field. Both interstitial threads share one capture. That means no new flags, generation counters, or thread handles to interrupt. One catch is that the field should probably be volatile, or the check may not see the new assignment promptly. That still needs a look. A thread also finishes its current pass, including its sleep, before it notices the change, so one extra poll can slip through. A test should call setup twice and assert that the first set of threads ends while the second keeps polling.